The special-effects fragment on the main screen no longer builds against the rest of the module. Other screens have moved to a shared way of opening the VIP, AI-effect preview and similar pages, to the Material tab layout, and to the project's own refresh event type. This fragment still depends on the old activity launchers, the custom tab widget, the third-party refresh API and outdated view-model and host-activity accessors. It needs to follow the same conventions as the neighbouring main-screen fragments, so the module compiles and navigation behaves the same way everywhere, without changing what the user sees.

Today the fragment reaches directly into concrete activities. The VIP upgrade button calls `VipActivity.startVipActivity` with entrance 1009 and a decoded group id. `openEffectPage` calls `AIEffectPreviewActivity.launchWithTypes`, either with 2 and 0 for template 8 on the premium channel or with the incoming template id and lock state otherwise. Its tabs use a custom `TabLayout` from the project's widget package, and its refresh callback takes a smartrefresh `RefreshLayout`. It also uses `_mActivity` for colour lookups, a `topActivity` reference to start `VideoCategoryActivity`, and `setInitialized()` and `isInitialized()` on the view model. The sibling fragments, play-ways, the special-effect container and the template fragment, are being moved to a `Screens` entry point in `module.main`, to Material's `TabLayout`, to `RefreshEvent`, and to `ChannelConfig.instance`. This fragment is now the one that lags behind, and mixing both conventions will not compile.

For navigation I want every main-tab fragment to use `Screens` instead of importing activity classes. That keeps these fragments decoupled from the concrete screens, and it matches what play-ways and the container already do for the face detail, baby predict, matting and hair-style pages. The VIP button becomes `Screens.startForResult(requireActivity(), Screens.VIP, 1009, groupId, null)`. I keep the same entrance id and decoded group string and pass no extra data, as the old call did. The preview launches become `Screens.start(requireContext(), Screens.AI_EFFECT_PREVIEW, …)` with the same argument pairs, so template 8 on the premium channel still opens type 2 with lock 0. I leave the `VideoCategoryActivity` intents as they are, because the sibling fragments still import that class too. Only their host lookup changes, from `topActivity` to `getHostActivity()`. That call stays null-safe through `?.apply`, so a detached fragment still does nothing instead of crashing.

For the widgets, I switch the import to Material's `TabLayout`. The tab-selected listener, with its title colour and typeface changes, and `setupWithViewPager` should work against that API. I still need to check that `titleView` lookups inside the listener resolve on the Material tab's custom view. The refresh callback's parameter becomes `RefreshEvent`. I alias it as `RefreshLayout` so the `onRefresh` signature reads the same. The parameter is unused anyway, but the type has to match what the refresh layout's listener now delivers.

On the view model, `isInitialized` is now a property, so I assign and read it directly. The flow is unchanged. Refresh sets it to true before fetching. Only the first classify tab gets `initFrg` when it is true. After the pager is rebuilt it goes back to false. Colour lookups use `requireActivity()` in place of `_mActivity`. These run inside tab callbacks while the fragment is attached, so that should hold, but a callback that fires after the fragment detaches would now throw instead of quietly using a stale activity. That deserves a look.

The tracking label for an effect changes from `AIEffectCommonViewModel.getTypeName` to `getActionText`. I have to confirm that `getActionText` gives the same string per template id, otherwise the analytics event names will silently change. The `TrackHelper` call on the VIP button stays as it is.

A test should pin down three things. The VIP tap routes to `Screens.VIP` with entrance 1009. Template 8 routes to the preview with 2 and 0 on the premium channel and to the category page otherwise. Any other template passes its id and lock state through unchanged. It should also check that after a refresh only tab index 0 is built as initial, and that the flag is cleared afterwards.